The tavern's general recruitment page is called RecruitPage2, a name that says nothing about what it does and suggests a leftover duplicate. Rename it to something descriptive so that the guides, the tavern panel and the listeners that open or refresh it read clearly.

RecruitPage2 is the tavern page that shows the three recruit cards and draws a general on tap, with the title "招募将领". The "2" suffix is unclear and hides that purpose. I'm renaming the class to GeneralRecruitPage. That matches the naming of its neighbours such as GeneralRebirthPage, and it is better than keeping a numbered variant. The behaviour stays the same. Only the type name changes.

Every reference has to follow. TavernPanelGuide imports the class and opens it in clickTarget. TavernPanel.select opens it for position 0. InheritConfirmListener calls refresh on a new instance. TavernRecruitGuide holds a field of this type and checks the current page with instanceof and a cast. If I miss any instanceof check, the guide silently never shows, so I'll search the whole project for the old name, including layouts or manifest entries. A compile plus a walk through the tavern tutorial should confirm that the guide still appears and that tapping its target opens the recruit page.